The generated view binding classes, such as the one for activity_system_webview, depend on two helper types with unclear names, a_2 and b_2 in package z0. They also refer to resources through R$id and R$layout instead of the usual R.id and R.layout. As a result, these bindings cannot be passed anywhere that expects the standard AndroidX ViewBinding, and the code is hard to read and maintain. I want every binding to be an ordinary AndroidX view binding that uses the library's own child lookup. The binding logic must behave exactly as it does now.

Today ActivitySystemWebviewBinding implements a_2. Its inflate method inflates R$layout.activity_system_webview detached from the parent and calls addView once if attachToParent is set. Its bind method works through sixteen ids inside a labelled missingId block. Each id is resolved with b_2.a(rootView, id), and the first null result breaks out of the block. The result of each call goes straight into a typed local (TextView, ImageView, LinearLayout, ProgressBar, RelativeLayout, FrameLayout, View, WebView) with no cast. That means b_2.a probably returns a generic type inferred from the target. The logic is correct. The problem is what it is written against: an interface and a helper whose names say nothing, plus resource references spelled R$id and R$layout.

The fix is to build on what AndroidX already provides. The class will implement androidx.viewbinding.ViewBinding, and each lookup will use ViewBindings.findChildViewById. That helper is generic in its return type, so the current style of assigning without a cast still compiles unchanged. The resource references become R.id and R.layout, with a single import of com.syvazo.daydance.R. I could keep the z0 types and only rename them, but that would still leave these bindings incompatible with code and tooling that expect the real ViewBinding. Moving to the library types is the smaller and clearer change.

Several details must stay exactly as they are. The order of the lookups is part of the behaviour, because the comments say only the first missing view is reported, so I will not reorder anything. The ids mix snake_case (iv_close, rl_projection_search) and camelCase (butnBack, ivFullBack, layoutWebBottom), and each reference must keep the exact spelling used in the layout. The webView field must remain the platform android.webkit.WebView. Since the generic return is resolved at the assignment, a layout that puts some other class under that id will still throw ClassCastException there, as the comment warns. The inflate contract also stays the same: a null parent with attachToParent true still fails on addView.

I also need to check the interface contract itself. ViewBinding requires a getRoot() method returning a View. Whatever accessor currently satisfies a_2 needs a look, to confirm it matches that signature, or it has to be adjusted.

The same swap has to be made in the sibling bindings: ActivityWebviewBinding (whose webView is the Tencent WebView under the same id name), LayoutPlayerSeekbarPanelBinding and LayoutSmallLevelBinding. Other bindings that are not listed here probably need it as well. Some of the siblings write explicit casts such as (ImageView) before the lookup. Those casts stay harmless with the generic helper, so I can leave them. LayoutPlayerSeekbarPanelBinding assigns its root directly to llVideoBottomController without a lookup, and that line has no dependency to change. Two project-level points still need checking: that the build includes the androidx viewbinding artifact, and whether anything else still refers to a_2 or b_2 once all the bindings have moved, in which case those types can go.

A test should inflate activity_system_webview and check that all sixteen fields are non-null and that the binding can be used as a ViewBinding, with its root being the inflated FrameLayout. It should bind a layout that is missing two of the ids and check that the earlier one in lookup order is the one reported. It should check that a non-platform view under webView throws ClassCastException. Finally, it should check that inflate with attachToParent true adds the root to the parent exactly once.